Sending the profile update (2303) goes through an older form of the socket request helper. That form differs from the one used to send the other user requests. After the update, the user's chosen interests should also be saved, through request 4319, whether or not a 2303 request went out. This includes the case where myInfo is null. All socket sends should use one consistent calling form.

Right now UpdateMyInfoSender calls ReqSendMessageUtil.sendSocketRequest with the scope, the two codes, a response-builder lambda, the event, and a trailing lambda that builds the request. That call only happens when a.loading is true. Afterwards it always launches PostUpdateTask(a). The other senders are moving to the explicit generic form sendSocketRequest<MessageLite, Builder>. In that form a request-builder lambda comes before the response-builder lambda, and the event comes last. So I pass { request } and keep { UpdateMyInfoResp_2303.newBuilder() } and viewModel.updateMyInfoEvent, and I add the MessageLite import. The helper probably builds the request itself, so I hand it the builder rather than a built message.

For the follow-up step I replace PostUpdateTask with a.launchRequest running UpdateUserInterestRequest(a).invoke(). That sends 4319 with the selected interests. It stays outside the loading check, so it runs even when nothing was sent or myInfo is null. I still need to check that UpdateUserInterestRequest exposes invoke. A test should check that 4319 fires in both branches and that 2303 is sent only when loading is true, with returnStr "3".